The experiments screen in the `app.experiments` package needs to build its screen state from the experiments storage. The class that already maps that storage into an `ExperimentsScreenState` is `internal` and is only reachable under an ad-hoc method name. The screen's view and presenter code should be able to use it directly as the screen's state mapper.

Right now `ViewDelegate` is declared `internal`. It has a constructor that takes an `ExperimentsStorage` and a method, `experimentsState()`, that casts `target` back to the storage and maps `KnownExperiments.ALL` into an `ExperimentsScreenState`. The experiments screen code lives in `app.experiments` and should import `ui.ViewDelegate` to use this mapping. With `internal` visibility, that only works if both sit in the same module, which probably is not the case here. So I am dropping `internal`.

I am also renaming the method to `createState()`. A neutral name reads well as the mapper's one entry point from the screen side. I will update the class KDoc to say it also serves as the experiments screen's state mapper. The Glide `ModelLoaderFactory` role and the scheme constructor stay as they are.

Every caller of `experimentsState()` has to move to the new name, and each of the two experiments-screen files needs the import. A test should build the class from a storage and check that `createState()` yields one info per known experiment, with values read from both sources.